The order row actions tests cover fetching a contracted cargo code from a row, but only for a session that gets a waybill back. Nothing checks what happens when the server wants the session re-verified before it hands out cargo codes. For that user (mehmet), picking a carrier and confirming from the row should open the SMS code screen. We want that behaviour pinned by a test so it does not regress silently.

The existing happy-path test opens the row's more menu, walks through the contracted-shipping sheets ("Onayla" is the last tap), and asserts that the waybill detail sheet shows "482135080". It does not cover the branch where the server asks for OTP re-verification. I'm adding a test that uses the same route: OrdersStart.startServer, startAtOrders, the order row "48213508", then taps on "Anlaşmalı kargo kodu al", "Aras Kargo" and "Onayla". After that it waits until SessionStart.currentFragment(activity) is an OtpVerificationFragment. I wait on a condition with waitUntil instead of asserting immediately because the navigation happens after an asynchronous server response. Assigning to server probably lets the existing @After teardown shut it down.

The test says this is the mehmet session, but I still need to check that startServer/startAtOrders actually sign in as a user the fake server flags for verification. If they sign in as the happy-path user, the test would time out. The OtpVerificationFragment import goes in alphabetically with the other ui imports, and while I'm there I'm moving the assertEquals import after After so the junit imports are sorted. This is a test-only change. The test should pin down that the flow ends on the verification screen, not a waybill sheet.